The selection-start runnable in the annotation2 package still treats its owner as the epub package's HighlightEditorStrategy, while its owner is probably the selection presenter. That type mismatch likely breaks the build and ties annotation2 to epub. It should work directly against its own owner.

Right now run() copies this.owner into a local declared as HighlightEditorStrategy, null-checks it under the name "this$0", reads editorListener from it, and calls the listener only if it is non-null. Sibling runnables such as SelectionCancelTask take a HighlightSelectionPresenter in their constructors, so this owner is probably that presenter too. If so, the local's declared type is wrong, and the epub import is the only thing pulling that type in. I could just retype the local, but it adds nothing. Reading this.owner directly is simpler and lets me drop the import. I still need to confirm that the presenter exposes an editorListener field of type HighlightPresenter.SelectionListener.

Behaviour has to stay the same: the owner null check with the "this$0" message, and a null listener that is skipped quietly. The named start notifier, the cancel task, the boxes, edit and page-link tasks follow the same local-copy pattern, so they get a tidy-up too, though the edit task keeps its owner and highlight locals and drops only the position local. A test should check three things: the listener is called when it is set, nothing happens when it is null, and a null owner still fails the parameter check.